CachedSwitchAdBig sets up its detached ad holder with bare numbers (-1, -2, 17, 0) for layout size, gravity and orientation. A comment is the only thing that explains what they mean. The holder should state its width, height, centering and horizontal orientation in readable terms, so the code documents itself and the comment can't drift from the values.

When the cached ad for cacheKey isn't available, CachedSwitchAdBig logs that and builds a new LinearLayout as a detached holder. It passes raw integers: layout params (-1, -2), gravity 17 and orientation 0. A comment maps these to MATCH_PARENT/WRAP_CONTENT, CENTER and horizontal. The values are correct, but a reader has to trust the comment. The same pattern appears in the sibling cache classes and in the banner listener, so I'm fixing it everywhere in the same way.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and LinearLayout.HORIZONTAL. That means adding the android.view.Gravity import. The decoding part of the comment then has nothing left to explain, so I'll trim it and keep only the sentence about the detached holder being reusable. These constants resolve to the same values, so behaviour shouldn't change at all. The only real risk is a compile error from the missing import. A layout check would just confirm that the holder still ends up full-width, wrap-content, centered and horizontal.